A block fragment falling straight toward a still black hole can stop exactly on the absorb radius and never get swallowed. It stays in the world, and the hole never gains its mass or block. Fragments that reach the absorb radius should be devoured.

Right now the fragment tick devours only when `dist < absorbRadius`, or when the current speed would carry it past the center in one tick (`moveLen > 0 && dist < moveLen`). A clamp elsewhere in the tick places a fragment onto the absorb radius. For a fragment moving straight in on a still hole, that means `dist` equals `absorbRadius`. The strict comparison then fails on every tick, so the fragment hovers there forever. The fix is to count the radius itself as inside. I also add a small tolerance of 1.0E-6, because the clamped position is recomputed in doubles and can land a hair outside. I could weaken the clamp instead, but keeping the clamp and loosening the test is simpler and keeps the fragment from overshooting.

The test should put a size-5 hole directly above a fragment, with absorb radius 4.5. After a few ticks the fragment should be removed and the hole's gravity level credited.